The Gregorian/Hijri menu on the date tag's split button does nothing useful when a user actually clicks H or G. The tag's test only passes because it calls the menu handler directly in JavaScript. The conversion also reads the dd/MM/yyyy field as MM/dd, so the day and month come out wrong. The goal is for real clicks on H and G to convert the field's text to Hijri and back again, with the correct date, and for the browser test to exercise that real path.

The test currently opens the split button's menu by clicking near the arrow. It then bypasses the menu by calling dob_onMenuItemClick('click', [], item) from JavaScript. The reason is in the generated menu array: each item's onclick passes obj set to the fSplitButtonMenu variable while that variable is still being declared, with scope true. The handler's third argument, and the scope with it, are then probably not the menu item, so `item.cfg` is unusable on a real click. The expected value '23/06/1445' is also wrong. The tag feeds the dd/MM/yyyy text to new Date(), and the day/month swap only happens in the non-Hijri branch of the date-setting code. So 01/05/2024 is treated as 5 January.

In DateTag I'm dropping obj and scope from both menu entries and making the handler take the item from `this`. By default YUI probably scopes onclick to the menu item; that still needs a check. I'm also moving the day/month swap ahead of the isHijiriDate check so both branches see MM/dd. In the test, the arrow click goes into a helper that, after the menu renders, clicks the displayed .yuimenuitemlabel whose text matches. Filtering on visibility guards against hidden menus from other widgets. The test should pin the full round trip: H yields '22/10/1445', then G restores '01/05/2024', each awaited with waitFor because conversion goes through the server.